When an object already has stored application-specific information rows and create is given several values, only the first value is stored at a free index. The rest are silently dropped. Every supplied value should be stored and returned with the INDEX_ID it was written at.

The create method loops with a continueLooping flag around a try block. Inside it, an inner do-while walks the entries of attr. It only keeps going while itr.hasNext() and insertAll are both true, so when rows already exist, insertAll is false and one entry is written per pass. After the inner loop, continueLooping is set to false unconditionally. That ends the outer loop after the first value even though the iterator still holds more. The SQLException path apparently retries by looping again, so the outer loop is clearly meant to run more than once.

The smallest fix is to set continueLooping to itr.hasNext(). Each remaining value then gets its own pass, and a fresh free index is found per value, which keeps the existing collision handling intact. I'll also update the javadoc. When insertAll is true, the inner loop drains the iterator, so the outer loop still ends after one pass. A test should insert values for an object that already has rows, and check that all of them are stored with distinct INDEX_IDs and that all of them appear in retAttr.